In the Utils class, several helpers assign a value to a local variable only to return it on the next line: the screen-size helper, getLocale, and a string-building helper. This clutters the code and triggers static-analysis warnings. These methods should return the expression directly, with identical behaviour.

Three methods in Utils follow the same pattern. The screen-dimension method builds an int array from dm.widthPixels and dm.heightPixels into screenData. getLocale reads context.getResources().getConfiguration().locale into currentLocale. The method that appends characters to a StringBuilder copies sb.toString() into result. Each local is used once, right away, so it adds nothing, and linters flag it as a redundant variable. I'll return the expression itself in each case and keep the explanatory comments, since they describe what the value is.

Evaluation order, types and return values stay exactly the same. No null handling changes either: getLocale still returns whatever the configuration holds, and the array still takes its values from the metrics that getMetrics fills. No callers need to change, because the signatures are untouched. Tests only need to confirm that the existing behaviour still holds, for example that getLocale returns the configuration locale and that the string builder's output is unchanged. No new cases are needed.